The launcher confirmation dialog's exit-labelled cancel button calls an unclear helper, `a.p().n()`, so nobody reading it can tell what it does. The shared base dialog and the click-listener extension have also changed shape, so this dialog needs to follow them. The exit button should plainly close the whole app. Close and confirm should still only dismiss, and the dialog should build against the updated base.

Right now `ConfirmationDialog` overrides `delayVisibleViewList` as a property that returns an empty list. It imports `setDebouncedClickListener` from the widget ktx package, and `tvOperationCancel` calls `a.p().n()`, which is not readable. The base dialog and its siblings are moving to a `getDelayVisibleViewList()` function override, and `CommonTipDialog` already follows that form, so I switch to it and keep the empty list. For the listener I import `setOnViewClickListener` under the alias `setDebouncedClickListener`. Renaming every call site would also work, but the alias leaves the listener bodies untouched. I still need to check that the ktx module exposes that name.

The exit call becomes `AppForegroundMonitor.getInstance().exitApp()`. That finishes every tracked activity, newest first, then clears the list. It is the same monitor the base dialog now uses for `lastActivity`, so the dialog and the base depend on one source for the activity stack. The dialog still does not dismiss itself. Finishing its host activity probably tears it down anyway. I also update the KDoc so it names `exitApp()`. A test should check that the cancel button triggers `exitApp` without calling `dismiss`, that close and confirm only dismiss, and that the delayed-visibility list is empty.